ChatHistoryCache still reaches the runtime config through its old executor and eventBus members, which no longer match what the config exposes. The cache must use the current members for background reads and change notifications, so it builds and keeps working with the rest of the app.

Today the cache starts its background read on runtimeConfig.executor. A non-null pendingCallbacks marks that read as in flight. notifyChanged posts CHAT_HISTORY_CHANGED with a null payload through runtimeConfig.eventBus.post. The runtime config's members are being renamed across the project. Other callers that used eventBus, actionCenter, launchState or isFirstLaunch to post actions now call httpClient.send with the same action id and null payload. The pool is now named threadPool. So the fix here is a straight rename of the two call sites, not a wrapper or alias. Keeping old names around would only delay the same break.

The pending-callback logic, the action id and the null payload stay as they are. The name httpClient is unclear for an action channel, so I should check that send delivers CHAT_HISTORY_CHANGED to the same listeners. A test should show that one load runs on the pool and that listeners get the change action once.